In global search, a clue result whose title is short drops keyword chips that would fit. A clue titled "保险" with the keywords "中信保险" and "保险业" shows only the first chip, though the row has room for both. The number of chips kept is decided against the title's width, and that width comes out as the width of the title text alone, not the width the title gets in the row. Clue rows in search results and in the feed list should keep the second and third keywords whenever they fit in the row at screen width.

Right now the search adapter's convert code measures tvClueTitle with unspecified specs, measure(0, 0). The comment says this gives the natural width of the single-line content, and that width is then the budget for the keyword chips. For a long title that is about right. For a two-character title like "保险" it is tiny, so the check that keeps the second and third keywords only while the row stays narrower than the title fails at once, and only the first chip shows. RvListWrapper has the same pattern, so the feed clue list has the same bug.

My fix is to measure the whole item view with an EXACTLY width spec of ScreenUtils.getScreenWidth and an unspecified height, in place of measuring the title alone. A measure pass over the item view also measures its children, so tvClueTitle's measuredWidth becomes the width it actually gets in the row. The layout probably lets the title fill the remaining width. The chips still get measure(0, 0), since for them the natural single-line width is what I want. One option would be to measure the title alone against the screen width, but that ignores padding and any sibling views in the row. Measuring the parent gives the title's real share. Using the screen width, not the RecyclerView's width, works because this code runs in convert before the item is attached, and clue rows span the screen. I need the android.view.View import for MeasureSpec in the adapter. In RvListWrapper I apply the same change to layoutView and update both comments.

One edge case is a row that is narrower than the screen because of margins on the RecyclerView. Then the budget comes out a little too generous. I accept that here. Long titles should behave as before, because their width in the row is still bounded by the row.

For the test, in GlobalSearchV2Test I launch global search, search "保险", then swap the ClueSearchFragment recycler's adapter data for a single ClueResultModel. That model has the short title "保险" and two keyword pairs, "中信保险" and "保险业". After idling the main looper, tabTexts must contain "#保险业#". That proves the second chip survives for a short title. It needs imports for RecyclerView, Arrays, kotlin.Pair and the clue model classes.